NewsDetailsFragment no longer builds against the rest of the app. The shared screen contract it implements now exposes the error view, retry action, progress bar and message view as properties rather than getter functions. The image-loading helper and the common WebView client have moved to other packages, the WebView client's constructor has changed, and the state-text theming helper is no longer an extension. The news details screen should compile again and keep its current behaviour: retry reloads the same news item, a refresh hides the connection error, and links and theming work as they did.

Today the fragment overrides getGlobalErrorInternetConnectionView, getOnClickRepeatAfterInternetConnectionError, getProgressBar and getMessageTextView as functions. It imports loadImageOrHide from A0 and CommonWebViewClient from A2, builds the client with only the fragment, and styles the date with dateTV.applyStateTextTheme(). NewsListFragment, VideoCameraListFragment and PaymentFragment are moving to property overrides in the same update, so the contract in BaseMainFragment and AppealView has probably become property based. Function overrides of those names no longer match anything there, and the old imports no longer resolve.

I follow the same shape as the sibling fragments. Each member becomes an overridden val with a custom getter. The getter still resolves the view on every access instead of caching it, because the fragment's view can be destroyed and recreated. Storing the result in a backing field would hold on to stale views. A lateinit or lazy field could look tidier, but it would break across view recreation, so I keep the getters.

There are a few edge cases. globalErrorInternetConnectionView and progressBar keep using view?.findViewById, so they still return null when there is no view. messageTextView is now typed TextView? to match the contract, but it still goes through requireView(), so calling it without a view still throws exactly as before. I change only the type and leave that behaviour alone. onClickRepeatAfterInternetConnectionError still returns adsCallback, which reloads by arg.newsItem.adsId. In refreshIfOnline, the call to the old getter becomes a read of the property, so the error view is still set to GONE when the device is online.

Other parts need matching edits. loadImageOrHide now comes from app.flavor and CommonWebViewClient from webpage. The new CommonWebViewClient constructor takes an integer before the fragment. I pass 4, but what that value selects is unclear to me, and I still need to check it against the other places that build the client so the news details screen gets the same link handling as before. applyStateTextTheme is now called as a plain function that takes the date TextView. The other theming calls, such as applyTextColorFromTheme on the title and description, stay as they are.

Any test should pin down that the fragment compiles against the updated contract. Tapping retry after a connection error should call loadNews with the news item's adsId. refreshIfOnline while connected should reload and hide the global error view. The progress bar and error view accessors should return null, not throw, once the view is gone. The WebView should still get a CommonWebViewClient after the content loads, and the date text should still pick up the state text colour when the theme is applied.